Renaming a restaurant table, or changing its type, in the table master form writes back the whole table record. A table's live state, such as its status, current value or invoice link, can change while the form is open, and saving then overwrites it with stale values. Saving should change only the name and type.

Right now the save handler copies the name field and the upper-cased type from the combo editor into the `rTable` instance loaded when the form opened. It then passes that model to `FSUpdate.setModel(...).save(id)`. As I read it, that probably writes every field of the stale object. Meanwhile KOTs, recalculation or invoicing may have changed `currValue`, the status or the invoice id on the same table, and the master save would quietly undo that. Re-fetching the table just before saving would shrink the window but not close it. The cleaner fix is the partial `update(id, Map)` that other code already uses for `currValue`, passing only `tblName` and `tblType`.

I still need to confirm those keys match the stored field names of `RestroTable`. `Map.of` rejects nulls, but both values come from trimmed text, so that should be fine. The `Savable()` guard, the `time != 0` check, `PullRestroTable.pull()` and closing the form stay as they are. A test should open the master for an existing table, then change its `currValue` or status in storage. After saving a new name and type, it should assert that the name and type changed and the other fields kept their new values.